In AppCase, the leaked-thread check takes a thread's executor pool name ("pool-3" from "pool-3-thread-2") by repeating the same name-stripping expression in two places. I want that done in one place, so the pool counting and the lone-pool test cannot drift apart. Behaviour should not change.

The check gathers every thread from before and after. For each one it strips everything from "-thread-" onward out of the name and counts how many threads share the result. A new thread counts as left over if its name starts with "pool-" and its pool has exactly one member. A new thread also counts if its stack shows Looper.loop together with a frame from the beauty.anime.girls.comic.wallpapers package. The pool name is worked out inline twice, once in the merge into poolSizes and again in the lookup. If someone tweaks one regex and not the other, the lookup could return null and unboxing would throw, or the counts would quietly stop matching.

I'll add a small private static helper that returns the stripped name, with a doc comment giving the "pool-3" example, and call it from both spots. I'm not folding it into a precomputed map, since the names are cheap to compute and a helper keeps the code obvious. The regex stays the same, so names without "-thread-" still map to themselves. A test should confirm that a lone new "pool-N-thread-1" is still reported, and that one of two threads sharing a pool is not.